The campaign use case no longer fits the rest of the app. Other classes, such as the home use case, now use ThreeTen's LocalDateTime for the current time, and the account store, cache and campaign display object have changed their accessors and field names. Campaign code still uses the old DateTime type and the old names. The campaign list and web-view token logic should build and behave exactly as before: running campaigns only, favorite brands first, then newest start date, then order, and a token refresh when the web-view session has expired.

Today getCampaigns reads the "campaign" cache entry with an unchecked cast to List<Campaign>? and falls back to getCampaignsWithoutCache. The list step takes DateTime.now() from the xp package to filter running campaigns. Each CampaignDpo is built with isFavoriteBrand, and getIdTokenForWebView checks isSessionExpiredOnWebView2(). HomeUsecase and the coupon screen have moved to org.threeten.bp.LocalDateTime and to new accessor shapes, so this file is the one left behind.

I'm changing names, not logic. I'll use LocalDateTime.now(), so the running-campaign check compares against the same type the campaign dates probably use now; that still needs a look. I'll read the cache through its get call. If that getter is generic, inference yields List<Campaign>?, so the comment about the entry having to hold Campaign items still applies. I'll pass and sort on the favorite field, and read isSessionExpiredOnWebView as a property. I'm not folding the cache lookup or the sorting into something new. The stable three-pass sort is deliberate: the last pass on favorite dominates, then startDate, then order. Replacing it with a single comparator would risk changing ties. The token refresh still runs before the token is read, so a refreshed token is the one returned.

CampaignViewModel now calls useCase.getCampaignDpoList() directly, so that function must stay public and suspend. A test should check the ordering with mixed favorites and equal start dates, the exclusion of campaigns outside the running window, cache hit versus miss, and that an expired web-view session triggers refreshToken(null) before the read.